When a saved app can no longer have its icon loaded, for example because it was uninstalled, the voice screen quietly leaves it out of the list but keeps its entry in preferences forever. Stale entries should be cleaned out of the saved list when this happens. Separately, choosing a picture for upload opens an input stream that is never closed, and that stream should be closed after use.

In the loop that builds the icon list from saved package names, a failure in getApplicationIcon currently just does i++ and continues. The app is skipped, but its key stays in the preferences. Every later visit therefore hits the same failure, and the stored count never goes down. I want to remove the entry at that point by calling deleteAPP(i - 1) and decrementing appsum. I deliberately do not advance i, on the assumption that deleteAPP shifts the later entries down, so the same index now holds the next app. I still need to check that deleteAPP really compacts the stored keys that way, and that i - 1 is the right offset for its indexing. Otherwise the loop would skip an entry or read past the end. A test should save several apps, make one in the middle unresolvable, and confirm that the remaining apps all appear in order and the stored count drops by one.

In the image-picking path, the stream from openInputStream is passed straight into decodeStream and never closed. Wrapping it in try-with-resources fixes the leak. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, and InputStream needs importing.